The registration validation test in AccountJobsTest is awkward to read and maintain. The phone field is checked by hand-written steps outside the loop, while the other fields go through a String[][] that stores view ids as strings and parses them back with Integer.parseInt. Every required field should be checked the same way, in order, so that adding or reordering a field is a one-line edit.

Right now the test clears the phone field, clicks btn_register and asserts "请输入手机号" inline. It then types the phone number and only after that enters a loop over a String[][] form. That array packs each view id as a string ("" + R.id.et_user_validate_code) next to its value, so the loop has to call Integer.parseInt to get the id back. It also needs a separate errors array that sits out of step with the phone check above it. The phone case repeats the loop body for no reason, and turning ints into strings and back is clumsy and easy to get wrong.

I want three parallel arrays: int[] fields, then values and errors with the phone entry first. A single loop clicks register, asserts the error on fields[i] and types values[i]. The type(reg, R.id.et_user_phone, "") call stays before the loop so the first click still hits an empty phone. The order has to match the order in which the form reports the first missing field: phone, code, nick, name. Behaviour must stay the same. Each click surfaces exactly the next missing field's error, and after the loop et_user_flag is filled and registration goes ahead as before. The three arrays have to stay the same length.